The episode details page has no way to star or unstar an episode, and no way to add it to a playlist. Users have to go elsewhere to do either. Both actions should sit on the page with its other actions. Starring should be recorded for analytics, just as marking played is.

Today EpisodeFragment wires up Up Next and played actions. EpisodeFragmentViewModel routes each one through `change`, which fires an analytics event such as EpisodeMarkedAsPlayedEvent with SourceViewType.EpisodeDetails. Star and playlist follow neither path. I'll add `setStarred` to the view model on the same `change` pattern, firing EpisodeStarredEvent or EpisodeUnstarredEvent and calling `episodeManager.star`, so the analytics stay consistent. I won't call the manager straight from the fragment. In the fragment, I'll add a small Compose row to `buttonGroupLayout`. Its label reads from the state flow, so it flips between star and unstar once the episode updates. The playlist button shows the add-to-playlist sheet in `childFragmentManager`.

The test in PodcastScreensTest should cover the full loop. Open the page for the subscribed podcast's single episode and tap Star. Wait for the Unstar label to appear. Confirm the stored PodcastEpisode `isStarred`. Tap add to playlist and wait for an AddToPlaylistFragment child with a view. Finally, check that "episode_starred" was logged.